The set-password screen still calls the network API by its old method names and uses an old scheduler helper. The shared API interface and the scheduler utility have been renamed across the app, so this screen no longer builds against them. Registration, password reset and password setting should all compile and work again against the current API.

Today this activity sends three requests: register, resetPassword and setPassword. Each one goes through bindToLifecycle and RxSchedulers.ioToMain before subscribing its callback. The network API interface and RxSchedulers are being brought to one naming scheme throughout the app. Other screens are moving, for example, to listAddresses, listMoneyRecords, addMoment and applySchedulers, and their .a(...) chains are becoming compose/subscribe. The calls here need the same treatment. My plan is to point the reset request at changePassword, the set-password request at loginByPassword, and swap ioToMain for applySchedulers in all three chains. register keeps its name. I am keeping the lifecycle binding and the existing observers, SetPswHttpCallback, ResetPswObserver and SetPasswordHttpCallback, and the parameter maps stay exactly as they are.

The riskiest part is the mapping. loginByPassword in particular reads like a login, not a password set, so I need to check in the API interface that it hits the endpoint setPassword used to hit and takes mobile and password. I should also confirm that applySchedulers still subscribes on io and observes on main. A test should check that each flow reaches the intended endpoint and that its callback runs on the main thread.